In the product list screen, the basket badge observer names the basket item count `token`. That misleads anyone reading it, and the name is repeated in similar basket handlers elsewhere. Callback parameters should be named for what they hold, so the badge code is easy to follow and safe to change.

In `observeBasketCount`, the observer is registered on `cartViewModel.fetchToken()`, and the string it receives is parsed as an integer. When the value is zero the toolbar badge is hidden. Otherwise the badge shows the value after `DigitConverter.convert` and is made visible. A null or non-numeric value throws inside the try, the exception is ignored, and the badge is left as it is. So the value is clearly a basket count and not a token. The parameter name `token` probably just follows the LiveData getter. I am renaming only the local parameter, to `count`. Renaming `fetchToken` itself would reach into the view model and its other callers, and that is a wider change that still needs a separate look.

The behaviour has to stay exactly the same: the zero check, the digit conversion, the visibility toggling and the swallowed exception. The same misleading name sits in `updateBasketCount` on the product page, and vague names like `l`, `s`, `b` and `i` appear in the countdown, dialog and search callbacks. I am renaming those in the same pass so the badge handlers stay consistent. No new test is needed. Existing badge behaviour for "0", a positive number and non-numeric input should still pass unchanged.